The audio stage of the story preloading chain goes through a public static method named `downloadIfMissing`. That name suggests a cache check, but the method only skips on a null or empty URL and otherwise always starts a download. The method should be named for what it does, so readers of the stage chain and any callers aren't misled.

Today the preload pipeline chains images, fonts, video sizes, audio, attribute values, web pages and Lottie files through nested callbacks. The audio step is `downloadIfMissing(context, url, story, callback)`. When the URL is null or empty it calls `callback.onDone()` synchronously. Otherwise it queues a `DownloadTask` on the pool through `AsyncTaskRunner.executeOnPool`. Nothing in the method checks whether the file already exists. If `DownloadTask` skips files already present, that logic lives elsewhere and I still need to look. So "IfMissing" is at best misleading at this level. The method only ever handles the single audio URL, which matches the "audio" entry in the stage-order comment.

I'm renaming it to `downloadAudio` and updating the one call site in the chain. I'm not adding a real existence check here, because that would change behaviour, and the task is only about naming. Behaviour, signature and ordering stay the same. Since the method is public static, I still need to search the project for other callers that would break. A test should confirm that an empty or null URL still invokes the callback immediately, and that the chain still reaches the final `callback`.